The generated binding classes, PopupDialogRequestMarketingBinding among them, extend a base class called p_2. They call static helpers on it named B and m to inflate and bind their layouts. These names say nothing about what they do. Anyone reading or debugging the bindings has to guess that B inflates a layout and m binds an existing view. The bindings should refer to the data-binding base class and its helpers by their real, descriptive names, so the code reads like ordinary data-binding code. The inflate and bind behaviour must stay exactly as it is.

Right now PopupDialogRequestMarketingBinding extends androidx.databinding.p_2 and imports p_2 from that package. Its first deprecated inflate overload calls p_2.B with the layout LayoutRes.popupdialog_request_marketing, a null parent, attachToRoot false and the binding component. The second overload calls the inherited B with the caller's root and attachToRoot. The deprecated bind(View, Object) calls the inherited m with the component, the view and the same layout id. Each result is cast to the concrete binding type. That cast throws ClassCastException on a mismatch, as the comment says. The only problem is naming. p_2, B and m hide the fact that these are ViewDataBinding, inflateInternal and bind. The argument orders match those: inflater, layout, parent, attach flag, component for inflation, and component, view, layout for binding.

The fix is a pure rename. The import, the superclass and the three call sites switch to ViewDataBinding, inflateInternal and bind, and the arguments stay in the same order. One possible shortcut is to keep p_2 and add a subclass or alias with a readable name, but that keeps two names for one class. It would also split the bindings between the two. The other binding classes, such as CylaLiaItemBinding, NewsSortTypeItemBinding, PopupCalendarBinding and CalendarItemBinding, get the same treatment so the whole set stays consistent.

One edge case needs care. Inside bind(View, Object), the unqualified call bind(_bindingComponent, view, layoutId) must resolve to the inherited static ViewDataBinding.bind(Object, View, int) and not back to this method. It does, because the argument types differ: Object, View, int against View, Object. The class's own @NonNull bind overloads probably have two parameters, so they should not clash, but I still need to check. I also need to check that any code elsewhere that still names p_2 is updated, and that nothing stays behind under the old names. A test should inflate each binding through both deprecated inflate overloads and through bind. It should assert that the returned object is the expected binding type and that its non-null view fields are filled in.